In CteNf, the list of NF-e product items (itemProdNFCteInf) is marked transient and typed as a raw List. It is never saved or loaded with the entity, so the items a user attaches to a CT-e invoice reference are lost. The association needs to be persisted and typed against ItemProdNFCTeInf, consistent with similar entities such as CTeNFe and CTeOutros.

Right now CteNf declares itemProdNFCteInf with @Transient and as a raw List. JPA ignores the field, so whatever a caller sets through setItemProdNFCteInf is gone once the entity is persisted and reloaded. The raw type also leaves callers without compile-time checks on what goes in the list. Items can presumably be shared between documents, and CteNf probably should not own them, so I'm mapping it as @ManyToMany through a join table. The join table is cte_nf_item_prod_nf_cte_inf, with id_cte_nf pointing at CteNf and id_item_prod_nfc_te_inf pointing at ItemProdNFCTeInf. This follows the same naming pattern I'm using for CTeNFe and CTeOutros. I chose a join table over a @OneToMany with a foreign key on the item side because the item table would then need a back-reference column for every owning document type.

The field, getter and setter all get the generic type List<ItemProdNFCTeInf>. The @Transient import goes away, and the JoinTable and ManyToMany imports come in. The join table has to exist in the schema, so a migration or DDL update probably needs a look. Callers that relied on the raw List may need adjusting. A test should persist a CteNf with a couple of items, reload it, and check that the same items come back. It should also check that an empty or null list persists without errors.